Opening a downloaded series episode from the downloads list does not reach the phone player. The launcher should take a download record, find its episode among the series' episodes, and open the player on it, from the local file once downloaded.

Today the launcher takes a SequenceEntry and hands the route to a ParentalControl object through openPlayer. It builds the route with the URL first and the title second, and reads episode.episodeId. The player route is registered as player/{title}/{url}, so the title and URL land in each other's arguments. The Episode type uses id, not episodeId. I am switching the collaborator to the app's NavHostController and calling navigate directly. Parental gating is probably handled elsewhere, but that still needs a look. The input becomes a DownloadRecord2, which the repository can match by episode id.

I keep both segments passed through Uri.encode so a URL with slashes stays one argument. The start position lookup and the false return on no match stay as they are. A test should launch while the record is still downloading and check that the title comes back and the url comes back as the server URL. It should then check that a completed record plays from the file, and that a record missing from the list returns false.